Several Robolectric repository tests, AgTokenInterceptorTest among them, wait on repository observables with blockingFirst(). The app's HTTP calls deliver their results on the main thread, and under Robolectric that is the test's own thread. Blocking it means the answer can never be delivered. These tests need a reliable way to wait for the first value or error without blocking the thread that has to deliver it.

Right now each test calls blockingFirst() on the observable, for example SurveyStatisticRepository().getParentRegionList(...). That parks the calling thread until a value arrives. The repositories probably observe on the Android main scheduler, and Robolectric runs the main looper on the test thread. The value then sits queued on a looper that nobody drains, because its only runner is blocked waiting for it. Adding more idle() calls after blockingFirst() can't help, since control never returns from the blocking call.

I'll add a small shared test helper, Await.first. It subscribes with test() and loops: idle the main looper, sleep 10 ms, and stop once a value or error shows up, with a 1000-iteration cap. Then it asserts no errors and returns the first value. Errors still fail the test loudly. The materialize() case in AgFormRepositoryTest goes through the same helper, because there an error arrives as a value. If the cap runs out with nothing received, values().get(0) throws rather than hanging. Every blockingFirst() in these test classes switches to the helper. The existing assertions, such as the login intent check and the recorded request, should pass unchanged.